The doc comment above GrantedCallback has lines of uneven length. One line runs far past the width the rest of the comment keeps, and the next lines are short. It should be rewrapped to a consistent width without changing its meaning, so it reads cleanly in the editor and in review.

The KDoc on GrantedCallback describes how the cut works once storage is granted. Cut mode keeps the dragged range. Split mode makes two parts at the cut point, or N equal parts for a big file, and is refused when that leaves fewer than two. Each part is cut by ffmpeg with a start and length in seconds, and parts run in sequence. The last part ends through the screen's ExportSubscriber, which records it and returns to Main, and earlier parts are recorded as each finishes. The sentences are fine. The problem is the wrapping: one line carries "Each part is its own file, cut by ffmpeg… Parts", so it overflows, and the lines after it break early.

I am only reflowing the text to the width the opening lines use, keeping every word and its order. I am not editing the wording, because that could blur what the comment says about ExportSubscriber and the order in which parts are recorded. Nothing else in the file needs to change, and since the behaviour stays the same there is nothing for a test to check.